A place detail object loses data. When it is passed between screens as a Parcelable, its booking/review info and congestion level come back empty or zero. When the server response has no "equipment" array, parsing stops partway, so every field after it keeps a stale value. The raw data accessor should return what the base result holds. Details need to survive both paths intact.

Right now the Parcel constructor reads fields up to parkType, and writeToParcel writes the same fields, but bookingInfo and congestionLevel are in neither. A parcelled PoiDetail therefore comes back with bookingInfo as null and congestionLevel as 0. I add both at the end of the write and at the end of the read, in the same order, so older fields keep their positions. bookingInfo is a ReviewScore object, not a Parcelable, so I serialise it to a JSON string with Gson and write that. For null I write a null string and check for null on read, so a missing booking stays null rather than becoming an empty object. congestionLevel is a plain int. getRawData returns the class's own rawData field. I switch it to super.getRawData() so it reports what BaseResult holds, because the local field is probably never filled on this path. That still needs a check.

In the JSON parser, obj.getJSONArray("equipment") throws when the key is absent. The exception skips gasBrand and everything after it. optJSONArray returns null instead. I still need to confirm that parseEquipment accepts null and returns an empty list. Tests should cover three things: a parcel round-trip with bookingInfo set and congestionLevel set; the same round-trip with bookingInfo null; and parsing a response that has no "equipment" key but does have gasbrand and the fields after it.